The add-contacts screen's binding class names its lifecycle methods and its base-class helpers with short, unclear identifiers such as m(), l(), r(), f(), u() and p(). Its binding component type is the opaque d1.k.d. None of these match the standard androidx data binding API, so the class is hard to read and hard to check against the library. It probably also fails to line up with the abstract members that ViewDataBinding declares. The class should use the library's real type and method names, and it should satisfy every abstract member the base requires, while keeping its current runtime behaviour.

Today ActivityAddContactsBinding starts with dirtyFlags set to -1, so every bit is set. The constructor then calls m(), which sets the flags to 1 under the lock and calls u(). l() reports pending work while the flags are nonzero. r() always returns false because the binding has no observed local fields. f() only clears the flags, since nothing in this layout is bound from data. The view array comes from ViewDataBinding.p(...) with 9 slots. Both constructors take a d1.k.d component, and it is unclear what that type is. Its javadoc and inline comments refer to m() and l() by those names.

The same problem runs through the sibling bindings in app.ui.binding, which are being moved to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want this class to match that vocabulary. Aliasing the old names, or leaving them and only adding comments, would keep two parallel sets of names alive. The @Override annotations are the real check here: once the names are the library's own, the compiler confirms each method overrides the one it is meant to. I also need to add setVariable, which is abstract in ViewDataBinding. This layout has no variables, so it returns false for every id, the same as in the sibling classes.

The behaviour has to stay exactly as it is. The -1 start value, the value 1 written by invalidateAll, the 9-slot mapping, the casts of objects[1] through objects[8] into the superclass constructor, and clearing the root layout's tag all stay unchanged. The comments mentioning m() and l() need rewording so they name invalidateAll() and hasPendingBindings(). I still need to check that ToolbarEditBinding itself uses DataBindingComponent in its constructor, and that any callers or generated factories that build this class pass the right component type.

A test should inflate the layout and construct the binding. It should then confirm that hasPendingBindings() is true right after construction, and false after executeBindings(). It should check that onFieldChange and setVariable return false for arbitrary ids, and that the root view's R.id.dataBinding tag holds the binding instance.